Every run of the Robolectric play test starts with empty app storage, so anything the game saves to its private files, such as settings or progress, is gone the next time. Saved state should carry over between test runs the way it does on a real device. That way later sessions can test behaviour that depends on earlier saves.

Right now the play test builds a GameHost, drives it and stops it. Whatever the game writes to the application's files directory lives only in Robolectric's temporary sandbox, which is thrown away afterwards. I want a folder under target that stands in for the device's persistent storage. Before the host starts, I'll copy its contents into RuntimeEnvironment.getApplication().getFilesDir(). After host.stop(), I'll copy the files directory back out. Copying in both directions is simpler than trying to point getFilesDir at a fixed path, and it leaves the game's own file code untouched.

The helper needs to handle a kept folder that doesn't exist yet on the first run. listFiles returns null then, so I treat that as an empty list, and I create the target folder first. It uses REPLACE_EXISTING so newer saves overwrite older ones. It is flat: subdirectories aren't copied recursively, which is probably fine if the game only writes top-level files, but that still needs a look. If the test throws before the copy back, that run's saves are lost, which is acceptable for a manual play harness. The check is simple: a file saved in one run should be there at the start of the next.